The contract-change flow under /oa/contract/update has no test for a customer whose record has no address or department. There is also no test for updating a draft change where the id comes only from the path, not the form, and none for the isOverdue filter on the change list. These gaps could hide failures such as null-field errors, updates landing on the wrong record, or overdue changes dropping out of the list. I want one test that drives a change for such a customer through the whole flow and confirms the result.

The existing test class already drives contract changes end to end. It saves a form through postJson, finds the draft by name through list, approves it through approve with the service name OaContractUpdateApplyServiceImpl, and executes it. Every existing scenario seems to use a customer as the customer() helper builds it, with its address filled in. The helpers probably also give it a department. Nothing covers a customer with those fields empty. I don't know if the change or execute path reads the address or department. If it does, a null could break the change, and the current tests would not notice. I need to check that code, but a test is worth having either way.

I want a single test that removes the variables together. I create the customer and then clear its address directly with crmCustomerService.lambdaUpdate, because I don't want to change the shared helper and affect the other tests. I am inferring that the helper leaves the department empty, so I need to confirm that. If it does set one, the test should clear it too, so that it matches the scenario its name promises. After that I build the contract on this customer and post a draft change with an amount of 1200 and empty payment, product and attachment lists.

The second concern is the PUT to url + "/" + id. The form carries contractId, which is the contract's id, but it has no id of the change itself. Only the path names the change. This test makes sure the update goes to the change the path names, and not to whatever the form's fields might suggest. It also switches status to 1 and adds one product, so that the PUT is what carries the product to be applied. After approval, execute should return the message 确认变更成功. The contract should then have an amount equal to 1200, compared with compareTo so the decimal scale doesn't matter, and exactly one product row with the new productId. I use one() on the product query, so a duplicate row would also fail the test.

Last is the overdue filter. I save a RkContractReturnPlanEntity for the contract with a due date two days in the past, using RkContractReturnPlanService, which I autowire next to the product service. I then expect getList with isOverdue 1 and the change's name to return this change's id. Two days back is far enough that time zones or the time of day should not make the plan count as not yet due.

The test uses only classes that already exist, so I only need to import RkContractReturnPlanEntity, RkContractReturnPlanService, CrmCustomerEntity and Date. If any assertion fails, that points to a real defect in the flow, which I would then fix in the production code rather than bend the test.